On the history list, long-pressing a card puts it into a selected state. Pressing Back at that point should clear the selection and keep the user on the list. Nothing currently checks this, so a regression could close the screen instead of cancelling the selection. I want a test that pins down this behaviour so it stays in place.

The history screen already supports long-pressing a card, which marks the row as activated. The intended behaviour on Back is that the first press cancels the selection instead of finishing the activity. I'm not certain how the activity or fragment handles that today. It may use an action mode or its own back handling, and that still needs a look. Either way, the test only touches this test class, and I'll write it against behaviour the user can observe, not against internal hooks.

The test follows the pattern of the neighbouring history test. It seeds one card through server.addCard on "/list/self/history", opens the activity, and waits until the adapter reports one item. It then idles the main looper so the row is laid out, long-clicks the first child, and asserts that the row is activated.

For Back, I send a full ACTION_DOWN/ACTION_UP pair of KEYCODE_BACK through the window callback rather than calling onBackPressed directly. That way an action mode or a key listener also gets to handle the key. After idling the looper again, I re-read list.getChildAt(0), because the row may have been rebound. I assert that it is no longer activated and that activity.isFinishing() is false. The test needs KeyEvent imported.